The native intent module hard-codes server addresses in several places. The asset page opened from `toAsset` and the Alipay endpoints used by `aliPay`, the turntable payment, and `alipayAuth` all point at fixed literal hosts. Changing environments means editing Java source, and other screens already disagree on which host to use.

There is also a bug in `toAsset`: the user id placed in the URL is read from preferences with an empty key, so the asset page never receives the real stored id.

Server locations should come from app configuration, and the asset URL should carry the user's actual id.

Right now `toAsset` builds its URL with `String.format` from a literal base address on one port. It fills in token, username, id, phone and avatar from `PrefsHelper`. The id comes from `PrefsHelper.getLong("")`, which reads an empty key, so whatever lands in `id=%d` is not the stored user id. The three payment and auth methods each call `HttpUtil.request` with a literal base address on a different port, followed by a `/front/...` path. That means there are two distinct servers baked into this class. Another fragment calls a `/front/...` API path against a different literal host, which shows how easily these copies drift apart.

I want the base locations defined once as Android string resources and read through `mContext.getString(...)`. I'll use `R.string.api_server` for the backend and `R.string.asset_page` for the web page, because the two live on different ports and shouldn't be merged into one value. Resources are simpler than a build-time constant here: other code such as the video fragment can read the same `api_server` value through `getString`, and the value can be swapped per flavor or overlay without code edits. The `/front/...` path suffixes stay in code and are appended to the base. While I'm in `toAsset`, I'll change the key to `"id"` so the real id is formatted into the query.

There are a few edge cases. The `asset_page` resource becomes part of the format string, so it must not contain a `%`. It also needs to end the way the old literal did, so that appending `?token=...` produces a valid URL. `api_server` must have no trailing slash, since every path begins with `/`. I also need to confirm that `mContext` is the React context held by the module and is set by the time these `@ReactMethod`s run. The string resource files need the new entries, and other callers with hard-coded hosts should move to the same resource.

A Robolectric test should pin two things. First, `toAsset` starts an `ACTION_VIEW` intent whose URI starts with the configured asset page and carries the stored token, username, phone, avatar and the real id. Second, the Alipay, turntable and auth calls target the configured `api_server` plus their respective `/front/...` paths.